The geometry orientation checks validate their arguments through an `e.f.b.Intrinsics` helper with a method called `b`, and it is unclear what that is. Other classes in the project already use the standard Kotlin runtime null check. These methods should use it too, so a null argument is still rejected by parameter name through a dependency the project actually maintains.

`QuadOrientation.preservesOrientation` and `isCounterClockwise` start by passing each argument and its name to `Intrinsics.b` from `e.f.b`. Only then do they project the origin and unit axes, or compute the cross product. The name `b` says nothing, and the package is unclear. Classes like `Point2`, `IdentityProjection` and the sampler and factory classes make the same kind of call through `k.b`, `e.f.b.k.b` or `Intrinsics.b`. Each of those is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I could switch to `Objects.requireNonNull`. That would probably change the exception type and message compared with the rest of the codebase, so I keep the Kotlin intrinsic. I keep the same argument order and the parameter-name strings, and the checks stay first in each method.

The geometry itself is unchanged. Only a strictly positive cross product counts as counter-clockwise, and collinear points return false.

After this, the project still needs a search for any remaining `e.f.b` references, for example in files not yet touched, before that helper can be dropped.

Tests should pin down three things:
- A null `transform` or a null point is rejected, and the failure names that parameter.
- An identity projection preserves orientation.
- Collinear points give false.